Packet factory lookups throughout the server use bare numeric literals such as (short) 16, (short) 5 and (short) 9 to pick which CDU packet type to build. From the call site alone you cannot tell which packet a number refers to, and a mistyped number would build the wrong class and fail only at the cast. Each request should name the packet type it wants in readable form, in every file that calls the packet factory. Packet behaviour and wire format must stay as they are.

In this handler the connect handshake asks PacketFactory.getPacket for (short) 16 and casts the result to CDUResourceConnect. The request handling asks for (short) 5 and casts to CDUResourceRequest, and (short) 9 is cast to CDUResource. Other classes use the same literals: PatchConnection uses 14 for CDUPatch, LoginServerLink and ClientLogonWorker use 13 for CDULogin, and 15 (CDUConnect), 10 (CDUControl), 8 (CDUPropertyChange), 6 (CDUInterEntity) and 4 (CDUBrainEntity) appear elsewhere. Keeping the mapping in one place, as named short constants on a shared CDUConstants class in muse.net, makes each call readable and lets a typo fail at compile time instead of as a ClassCastException. I considered typed factory methods per packet. They would mean touching PacketFactory's API, which is more than this cleanup needs. An enum would also change the getPacket(short) signature.

Each constant must hold exactly the old value: RESOURCE_CONNECT is 16, RESOURCE_REQUEST is 5, RESOURCE is 9, and so on. I also add the import to every touched file. Some code still dispatches on raw values, such as the `case 14` in ServerCduHandler and the `ptype == 13` comparisons. The case label may be a different numbering scheme, since its comment says script request while 14 is PATCH here, so I leave those alone for now and flag them to look at later. A small test should check that each constant returns an instance of the expected CDU class from PacketFactory.getPacket.